When a company's business licence has already passed review, there is no way in the app to replace its photo. On the licence list, tapping a row whose status is "passed" does nothing. Only pending, not-yet-uploaded and rejected licences respond. Job E18 should also cover a verified licence: tapping it should open its page, where the user can switch to a new photo, have the number read from it, confirm on the next screen, and send it back for review. The E18 tests should follow that real path through the app instead of a screen nothing opens.

Today the item click in UploadBusinessLicenseListFragment handles three statuses. Status 0 restarts the upload at step 1. Status 1 shows the "认证审核中" toast. Status 3 opens UploadBusinessLicenseResultActivity with the bean. For status 2 there is only a bare `bean.getStatus();` call with no effect, so a passed licence's row is dead. UploadBusinessLicenseSuccessActivity exists and has a "switch picture" action and a "next" action, but the list never opens it. That explains why the E18 test drove UploadBusinessLicenseStep2Activity directly: it was the only way to get a number read from a photo. By the project's own notes, nothing in the app opens step 2 either.

The fix in the fragment is small. I'll replace the no-op with a status 2 branch that calls UploadBusinessLicenseSuccessActivity.show(getActivity(), bean), the same way status 3 hands its bean to the result page, and update the comment above the branches to match. Statuses 0, 1 and 3 keep their current behaviour, and any other value still does nothing. I'm not changing what the success page does. I only give it an entry point.

For the test, the new E18 path should start from a screen the app really reaches. As the account for company 1002 still reads 待审核, AppVipOtherViewActivity, the page résumé detail opens for members, offers an action that leads to the licence list. I'll log in as 1002, grant storage, and insert a licence with Status 2 and an existing number into the stub server. Then I click tv_vip_container_action, open the list, and wait until the RecyclerView has exactly one child, since the rows arrive asynchronously. Tapping its ll_item should open the success page. There I'll pick a new 300×200 picture through ll_action_switch_pic, wait for iv_business_license to have a drawable, and press next. The success page should then finish and lead to step 3. Its number must match the "91" plus sixteen hex-digit shape. After I press the modify button and step 3 finishes, the stored licence must hold that number, and its Status must be 1.0, meaning it is back under review. The 1.0 is because the JSON comes back as a double.

I'll keep the step 2 test, renamed and documented as a screen nothing opens, so its own logic stays covered. With no photo, pressing next must not read anything. With a photo path, it should finish and pass a number that fits the same pattern to step 3. I'll read it straight from the next intent's ARGUMENT_STRING_NUMBER extra instead of starting step 3 again. The send-and-store assertions move to the test that walks the real path, so they aren't duplicated. The class javadoc should mention that E18 now includes replacing a verified licence's photo.

There are a few edge cases to watch. The inserted licence has an empty ImgUrl, so the success page must show the new photo without having shown an old one. The drawable wait covers that. The list may refresh more than once, so waiting for exactly one row guards against clicking a stale view. The status 2 branch is probably the only path into the success page, so the fragment change and the new test stand or fall together.

The new imports are ImageView, RecyclerView, AppVipOtherViewActivity, UploadBusinessLicenseListActivity and UploadBusinessLicenseSuccessActivity. CompanyScreens.pick and login are probably already usable from this package, but I'll check that pick accepts the success activity as its host.